The logging console handler misbehaves in two situations. Records from anonymous loggers carry no logger name, and the handler does not cope with that. The list of display roots can also be read while another thread changes it, which is unsafe. Records from anonymous loggers should appear in the root logger's tab. Display roots should be safe to register and read while logging runs in the background.

When the handler processes a record, it takes `record.getLoggerName()` and passes it straight to `getTabName` and the rest of the routing. For an anonymous logger that value is null, so the name-based tab lookup probably breaks on it or ends up in a meaningless tab. The natural target is the root logger, whose name is the empty string. So I will map null to "" at the point where the name is read. That way every later step, including the display-name mappings, works with an ordinary string. Guarding each use further down would be more work and easier to miss.

`mDisplayRoots` is a `LinkedList`. Records are processed off a queue, probably on a separate thread, while callers may add roots concurrently. Iterating a `LinkedList` during a modification can throw `ConcurrentModificationException`. Roots are added rarely and read on every record, so `CopyOnWriteArrayList` fits that pattern better than synchronizing every access. `reset()` must create the same type. The `LinkedList` import probably stays, but I still need to check whether anything else uses it. A test should log through an anonymous logger and confirm the record lands in the root tab without any error.